ConversionFunction in package unnamed does not build or behave correctly. Its seekable-animation duration case and its rect/four-float converter cases read fields that Java cannot reach through the names they use. The default link style is also built in a way Java cannot call. These conversions should compile and produce correct values.

In package unnamed, AnimatedValue and BoundsRect are Kotlin aliases for compose's Animatable and compose-ui's Rect. Java cannot see a type alias, and Rect's edges are only reachable through getters. Case 8 (the total-duration read callback) needs time, observer, updateBlock, state, fraction, playTime, reset() and restart(). Cases 27 and 28 need the four edges as plain floats. So I am giving them small Java classes in unnamed.conversion and importing those, rather than rewriting every access against Animatable and Rect. The import makes the local names resolve to the new classes with no other edits. BoundsRect compares with Float.compare, so NaN and signed zero behave consistently in equals and hashCode.

When no current style exists, the fallback link style calls SpanStyle's constructor with 15 arguments and a 65535 mask. I am moving that to the SpanStyles.spanStyle helper with the same arguments, probably because that constructor cannot be called from Java as written. I still need to check that SpanStyles.spanStyle exists with this signature. Tests should cover three things. A rect must round-trip through the four-float vector. A null style must yield two SpanRanges whose link range keeps the original start and end. Case 8 must clear the seek on reset() and set playTime from fraction on restart().